Every UI test class that has to click through the app's 800 ms double-tap guard carries its own "tap" helper, and they don't agree. The backlog tests poll until the wall clock has moved past the guard. The calendar and account tests reset the app's global `lastClickTime` to zero. Each copy is tied to an internal of the app, and the copies drift apart. I want one shared way for tests to make a user-like tap, used by the backlog, calendar and account tests. Taps should register reliably without any test reaching into the guard's state.

Today the backlog test class defines a private `tap(v)`. It calls its `until` helper with the condition `System.currentTimeMillis() - lastClickTime > 800`, and then `performClick()`. `until` wraps `Host.idleUntil`, advancing the looper 20 ms per round. In effect it keeps spinning the looper until enough real time has passed since the app last recorded a click, and only then clicks. That works, but to do it the test imports `com.pribero.calendar.nlb.base.lastClickTime` and reads a global that belongs to the app's single-click listener.

The other suites handle the same guard differently. `CalendarTest` and `AccountTest` write `lastClickTime = 0` before clicking, which changes app state directly. `ToolsTest` used to idle the main looper for a second. That does nothing for a guard that is kept on the wall clock, so it now sleeps until 810 ms have passed since its own last tap. This gives three strategies for one rule, and two of them depend on the name and meaning of a private-ish global. If the guard changes, every suite breaks separately. The root cause is that tapping past the guard is a cross-cutting test concern, yet it lives as copy-pasted helpers.

So I'm moving it into `Host` as `Host.tap(view)`, which the backlog, calendar and account tests will call. `AccountTest` keeps its `tap(root, id)` signature, but it becomes a one-liner onto `Host.tap`. Its `find` is made generic so the view passed along is a plain `View`. In the backlog class I drop the private `tap` and the `lastClickTime` import, and switch every call site to `Host.tap`: the remind dialog open and close, start and end pickers, submit, edit, delete, and the message entry and read-all buttons. `until` stays, because it is still needed for the waits.

I'm not resetting `lastClickTime` from the shared helper, because that keeps the test coupled to the app's internals. I'm also not advancing the looper clock, because the guard reads wall time, as the `ToolsTest` experience shows. The shared helper probably needs to wait out the guard in real time, and that is worth checking when I write it in `Host`. It has to track time across test classes, since the app's guard is global and a tap from a previous test could still be inside the window.

There are edge cases. Several clicks in these tests still use `performClick()` directly: the remind rows' `layout_item`, `layout_jxz` on the editor, `txt_yes` in the delete dialog, and the list rows that open details. Those probably aren't behind the single-click guard, and I'll leave them alone rather than slow the tests further. Back-to-back guarded taps, such as the start picker followed by a submit, are exactly where a shortened wait would silently swallow a click. In that case a toast would never appear, or the activity would never finish. The doc comment above the old helper should go with it so nothing dangling is left behind. `ToolsTest` still has its own sleeping `tap` for now, and whether it should also move onto `Host.tap` needs a look.

As for tests, the existing scenarios are the check. Creating a schedule must show both validation toasts and then "创建成功！". Editing must show "修改成功！". Deleting must show "删除成功！". The remind dialog must keep its ticks across a cancel. Reading all messages must clear the red dots and bring `MessageApi.unread` to 0. Each of these fails visibly if a guarded tap is dropped, so passing runs confirm the shared helper honours the guard.